The order fills details list in the perpetual order history calls helpers that the shared utilities no longer expose. These are the unit-formatting string helper and the top-level price formatter. As a result the adapter no longer builds against the current utility API. It should build again while still showing the volume and fee labels with their coin unit, and the fill price with digit grouping.

Today OrderFillsDetailsAdapter builds the volume tip and commission tip labels with ResourceUtils.formatStringWithUnit. It passes context, a format resource (perpetual_transaction_amount_format or perpetual_fee_format) and the coin name. It renders the fill price through the imported top-level formatPrice on parseDecimal(item.price). The history order adapter is being moved off the same formatStringWithUnit helper. Other adapters and dialogs are being switched to different helper and lifecycle names in the same pass. So the cause here is probably API drift in the utilities rather than wrong logic in this adapter.

I'll use ResourceUtils.getString(context, resId, coinName) for both labels, matching how the history adapter now does it. I'll use NumberHelper.formatGrouped for the price, since NumberHelper is already imported, and drop the formatPrice import. I still need to check that getString fills the unit argument into these format strings the same way. I also need to check whether formatGrouped scales or rounds prices differently from formatPrice, because trailing zeros or precision could change on screen. A test should pin the rendered price for a few decimal inputs, and the volume and fee labels with a sample coin name.